This widget file in CVS.order.entry.widgets still imports StartStopListener, StringActionListener, CurrencyField, CurrencyCode, StockInstrument, OrderEditorPanel, OrderMode and LogManager from their old package locations. Those classes now live in reorganized packages, so the file no longer resolves its dependencies. Its imports need to point to where the classes actually are so it compiles again.

Right now the file pulls StartStopListener and StringActionListener from CVS.ComponentsV2.events. Other files reach these classes through three different paths: events, event and listeners. The listener types have been consolidated into CVS.ComponentsV2.listener, and the files around this one are being moved to that path. CurrencyField belongs under CVS.ComponentsV2.editors. The instrument types go under CVS.contract, the order-entry types under CVS.orderentry, and LogManager under CVS.util. Re-exports or forwarding stubs would keep the old paths alive, but they would also keep the naming split in place. So I'm changing the imports directly.

ErrorReporter is an odd case. Other files import it from CVS.util, but this file keeps CVS.support.ErrorReporter, and that still needs a look. Sibling ValueListener imports still point at listeners and may also need updating. The check here is simply that the module compiles with no stale package references left.